The comments in the sale-status set operation point readers to specific line numbers, 133, 134 and 140, for the map lookup, the unboxing and the key construction. Line numbers drift with every edit, so these pointers can mislead. The comments should name the method they mean, getSaleStatus, so they stay correct as the file changes.

In beginOperationTransaction, protocolIsGoodsVisibleMap is seeded with false for every protocol on a row whose mall status is UNSOLD or SOLD. The comment there says the lookup "at 133" always finds a key and the unboxing "at 134" cannot hit null. In the loop over protocolCol, the key is built as the protocol id text followed directly by the entry id text, with no separator. That comment says "Line 140" must build its key the same way. All three references are bare line numbers, and they already break once code above them moves. The code they mean is in getSaleStatus, so I refer to that method by name.

This touches only comments, so behaviour does not change and no test is needed. I leave the invariants as they are: seeding covers only UNSOLD and SOLD rows, and the key has no separator. The only edit is in the wording that locates the dependent code. I am not adding a separator to the key. That would change which keys match, and it would need a matching change in getSaleStatus, which is outside this cleanup. Other files in the same pass drop unused locals and imports. This file has nothing of that kind.